Every one-dimensional array class carries its own private copy of the same helpers. One resolves a possibly negative index, one checks the positions a rank 1 iterator walks, and one checks that an iterator's length matches a source array. The copies can drift apart and make each class longer. The bounds and length checks, and their error messages, should behave exactly as they do today, but be defined only once for all 1d arrays.

Bool1d and String1d each hold private index, positions and sameLength methods that read _data.length directly. index wraps a negative i by adding the size and throws IndexOutOfBoundsException outside -size to size - 1. positions rejects iterators whose rank is not 1 and bounds-checks every index. sameLength compares it.length() with the other array's length. The copies are word-for-word identical apart from the parameter type, so I am moving them into AbstractArray1dData. There they can use getSize() in place of the subclass's _data field. index and positions become package-private final instance methods. sameLength becomes static and takes any ArrayData, which lets one copy serve every element type. sameShape stays in each class, because it compares the typed arrays through Rectangular1d.

The messages must match the old ones exactly, since callers or tests may probably match on them. The other 1d classes likely still carry their own copies, and those need a look so they can be dropped too. Tests should pin down negative wrapping at -1 and -size, the exceptions at size and -size - 1, the rank error, and the length-mismatch message for both Bool1d and String1d.